Several Compose files import the shared colour local, and sometimes other symbols, under aliases such as LocalAppColors, AppTheme, ComboOption or noRippleClickable. These aliases hide the real names and make the code harder to search and read. Use the real names everywhere, with no change in behaviour.

In UnitPicker, LocalBearColors from BearColorsPreviewKt is imported under the alias LocalAppColors and read once as LocalAppColors.current to get the colours. Other files do the same. Some also alias BearTheme as AppTheme, DurationUnit as ComboOption and bearClickable as noRippleClickable. A reader searching for LocalBearColors won't find these uses, and the alias names suggest a separate app-level colour source that doesn't exist. I'll drop the alias and import LocalBearColors directly. The alternative is to keep the alias and document it, but that still leaves two names for one thing.

The rename has to cover every file that uses the alias, because each alias only exists inside its own file. Any file that still refers to LocalAppColors after losing the import will fail to compile. I'll grep for the remaining alias names across the project. The import edit here also removes the blank line after the last import, which is harmless. No behaviour changes, so compiling and checking that screens look unchanged is enough. No new test is needed.